The loan payment flow test stops checking once the payment slip shows the paid amount, voucher number and updated balance. Nothing confirms that the slip's download button actually saves the receipt as an image. We want coverage so that a regression in receipt saving is caught.

The flow test in LoanServicesFlowTest pays a loan and opens the slip screen. It asserts the paid amount text, the "LP1" voucher_no extra, and the account balance of 23500.0. Then it moves on to the schedule screen. The slip's download path is never exercised. I'll extend the test right after the balance check, while the slip activity is still at hand. That way the receipt test reuses the real payment instead of setting up a separate one.

Under Robolectric several things need arranging. The save path probably checks WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application. The layout_for_dl view has no size when nothing lays it out, and a zero-sized bitmap would fail or give an empty file, so I lay it out at 480×800. Clicking loan_slip_download_btn probably opens a chooser dialog. I pick item position 1 on the latest AlertDialog, which I take to be the image option; that index still needs a look. The test should then check that transactions/Image-LP1.jpg under getExternalFilesDir has non-zero length. That ties the file name to the voucher number and proves content was actually written.